When linking an account fails with error 1023, the confirm dialog shows the error text from the string resources, but its contact-customer-service label is fixed English text. Players on other locales see a mixed-language dialog. The label should come from the SDK's localized strings like the rest of the dialog, and the login test should check the localized text rather than the English literal.

In LoginTest, the link-account failure test calls sdk.linkAccount(activity, 8), waits for a ConfirmDialog and collects its texts. It checks for the localized sf_error_1023 string, which it reaches through the fully qualified com.sf.sdk.core.R, and then for the literal "Contact Customer Service". That literal only matches because the dialog hardcodes the label in English. The real fix probably belongs in the SDK's dialog code: the label should come from a string resource, which I'm naming sf_user_contact_service, with translations in the locale folders. Which files build that dialog still needs a look.

On the test side, both assertions should use activity.getString, so the test follows whatever the current locale resolves to and doesn't break when the wording or translation changes. Now that R is used twice, I'll import com.sf.sdk.core.R instead of writing the full name each time. The test should confirm the dialog shows both the 1023 error text and the resource-backed contact label. Separately, the class comment lists login records, which this class probably no longer covers, so I'll drop that mention to keep the comment accurate.